The map compass background view still pulls its dimensions, colours and dark-skin check from the old scattered helper classes (device, resource and preference utilities, plus an attribute-ID holder in the generic package). The rest of the compass code, including the map POI tip, the layer switch item and the map compass view, is moving to the app's consolidated helpers. This view should follow the same path so the old helpers can be retired without breaking it. Nothing visible should change: same arc geometry, same gradients and shadows, and the same choice between the dark-skin style and the normal style.

Today this background view relies on four helpers. In its constructor it reads `AttrIds.compassAttrs` and asks `PreferenceUtils.isDarkSkin()` whether to load `R.style.baseCompass_dark_skin` or the styled attributes from the attribute set. The dark/light paint setup fetches the shadow offset through `DeviceUtils.getDimension` and the shadow and gradient colours through `ResourceUtils.getColor`. The measure pass computes `arcLength`, `gradientRadius`, `strokeExtra` and `strokeRadius` from several `DeviceUtils.getDimension` calls, then installs a light `LinearGradient` and a light shadow layer.

The other views in this area are being switched over together. Dimensions and rotation now come from `MultiWindowParams`, colours and drawables from `AppContextHolder`, and app-level checks and tags from `CompassUtils`. Leaving this class on the old helpers would keep them alive for a single caller, and it would split where the map module gets its resources. So the work is to move every lookup to the same sources the sibling views use, and to take `AttrIds` from `com.huawei.compass` instead of the generic package.

This is a straight one-for-one substitution. Each `DeviceUtils.getDimension` becomes `MultiWindowParams.getDimension` and each `ResourceUtils.getColor` becomes `AppContextHolder.getColor`. `PreferenceUtils.isDarkSkin()` becomes `CompassUtils.isDarkSkinMode()`, and the `AttrIds` import moves to `com.huawei.compass.AttrIds`. I could wrap the lookups in a local helper or cache the dimensions in fields, but the sibling views call the helpers inline, and a rename should not reshape the math. The shader and shadow code stays as it is. So does the stray `new Paint()` in the constructor.

The ordering in the measure pass is the delicate part. `arcLength` first holds the long line length so that `gradientRadius` can be derived from it, and only then is it widened by twice the arc radius width. I keep the statements in the same order and only swap the call sites. The `strokeExtra` and `strokeRadius` expressions keep their exact operands. One thing still needs a look before I rely on it: whether `MultiWindowParams.getDimension` returns the same pixel value as the old helper when the app runs in multi-window. The class name suggests it may scale for window size. If it does, the arc could render at a different size in split screen. That might be intended, but I should confirm it. I also need to check that `isDarkSkinMode` reads the same setting as `isDarkSkin`, or this view could pick the wrong style at construction.

Beyond this file, the `com.huawei.compass.AttrIds` class has to expose `compassAttrs` with the same attribute order, because `obtainStyledAttributes` indexes into it. I should search the project for any remaining callers of the old helpers before they are removed. That includes any other view that still imports `unnamed.AttrIds`. The sibling changes in the POI tip, the layer switch item and the map compass view already show the target APIs, so this file only needs to match them.

A test should pin the measured geometry. With the dimensions mocked or read from a fixed configuration, it should check that `gradientRadius` equals the short line radius plus half the long line length, and that `arcLength` is widened afterwards. The comment's example also belongs in the test: with g2 at 60 and the inner edge at 96, `strokeExtra` is 36 and `strokeRadius` is 78. A second check should confirm that the dark-skin flag selects the dark style, and that the dark and light branches produce the expected gradient colours and shadow colour.